The generated Moshi adapter for GetWarnResponse.Kind gives the nextKind list the type List<NextKind?>?, so each element is treated as possibly null. The types should match the model's declared non-null elements, so the adapter compiles cleanly against it and callers don't have to deal with null entries.

GetWarnResponse_KindJsonAdapter builds nextKindAdapter with Types.newParameterizedType(List::class.java, GetWarnResponse.NextKind::class.java). At runtime Moshi just hands back a List, so element nullability lives only in the Kotlin type we declare. Right now both the adapter property and the local nextKind in fromJson say List<GetWarnResponse.NextKind?>?. That probably disagrees with the Kind constructor parameter, which presumably takes List<NextKind>?. So either construction fails to compile or a nullable list slips through with the wrong element type.

The smallest fix is to make the element type non-null in both places and leave the outer list nullable. The adapter's runtime behaviour stays the same: the parameterized type, the empty annotation set and the "nextKind" field name are untouched. One edge case is a JSON array with a null element. The type no longer models that, so it is worth checking how Moshi's collection adapter handles a null there. A test should decode a Kind with a populated nextKind array, one with the field absent (expecting null), and a round trip through toJson.